Several screens use local variable names that say nothing about what they hold. In the contact screen, the subject spinner's adapter is called `aa`. Other screens have `coin`, `curr` and `items1`. Readers have to trace each one to learn its purpose. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the contact screen's setup code, a raw `ArrayAdapter` is built from `RequestParams.subjectNames` using `simple_spinner_item`. It is given `simple_spinner_dropdown_item` as its dropdown view and attached to `subjectSpinner`. The adapter is named `aa`, which tells the reader nothing. I'm renaming it `subjectAdapter` to match the spinner it feeds and the comment above it about the subject list. I'm leaving the raw type and the resource choices alone, because this is a naming cleanup only. Adding generics would widen the scope.

The same kind of cleanup goes into other files in this pass. `coin` becomes `header` in the sign-up screen, and `curr`, `items1` and `details` get clearer names in the settings adapter. For this file, all three uses of `aa` must be renamed together. The variable is a method local, so nothing outside the method can refer to it. No test is needed beyond checking that the build still compiles and the spinner still lists the subjects.